SpawnMobGoal still calls helper methods under names that no longer match what they do. getLookHelper().faceEntity turns the mob toward a target, getInventory3().moveTo walks it to an entity, and setFlags stores a value. The call sites should use accurate, consistent names so the AI goals read correctly and agree with the other tasks.

Right now SpawnMobGoal counts down its cooldown and turns the player toward the mob through getLookHelper().faceEntity(mob, 10.0f, 30.0f). When the squared distance is above 2.25 it calls getInventory3().moveTo(mob, 0.25f), and elsewhere it records state with setFlags(3). The other goals are converging on one vocabulary: facing goes through getMovement().setTarget, moving toward an entity goes through getInventory3().moveToEntity, and storing a value goes through setValue. That matches what TamedWolf now does on its dataWatcher. A bare moveTo is probably going to mean coordinate movement, as in TargetSeekTask, so leaving this entity call under that name would invite confusion.

I'm only changing names. The arguments stay as they are (10.0f, 30.0f, 0.25f, and 3), and so does the 2.25 distance check. If I missed a caller, the compile will fail, so the build itself is the main test. A behavioural check would confirm that the goal still faces the mob and approaches it only beyond that distance.